In the diary screen, loading and empty-day states appear swapped. While a day loads, the "no lessons" notice shows instead of the progress indicator, and a day without lessons shows progress instead of the notice. Each state should show its own view.

The diary binding reads two LiveData fields from the view model. Under dirty flag 0x241 it reads `viewModel.empty` into `viewModelEmpty` and registers it in slot 0. Under 0x242 it reads `viewModel.loading` into `viewModelLoading` in slot 1. The views fed by the first local are probably the progress that stands in place of the list, and the second feeds the empty-day notice. So each view follows the wrong field. The smallest fix is to swap the two reads, so the slot-0 local takes `loading` and the slot-1 local takes `empty`. I'm leaving the dirty flags, slots and downstream view code as they are. The local names then no longer match their contents, so a comment at each read states what it drives. A null view model still passes null and stops that slot observing.

The fragment also has to keep these fields honest. On an error it sets `loading` back to false, and a new load clears `error` and `notice`. Finishing a refresh resets `refreshing`, and the swipe handler goes on the recycler view. A test should open a day with no lessons and check that the notice is shown and the progress is hidden. It should also check that the progress shows while a load is in flight.